In the settings screen, two local variables have misleading names. The parsed update result is called `xml` even though it is an `UpdataBean` object, and the formatted version label is called `string`. Both should be renamed so the update-check handler and `init()` read clearly, with no change in behavior.

In the handler's case 0, the message object is cast to `UpdataBean` and held in a local named `xml`. The name suggests raw markup, but what the code actually works with is the parsed bean, whose last version, update file path and log are read through getters. In `init()`, the "v"-prefixed version name is built into a local called `string` and passed to `version.setText`. Neither name says what the value is, and the `version` String in the handler and the `version` view field already make this code easy to misread.

I'm renaming `xml` to `updateInfo` and `string` to `versionName`. The names are purely local, so nothing outside these two methods needs to change. The null guard, the empty-string defaults, the version comparison and the duplicated `currentVersionCode` assignment all stay as they are, because this is a readability pass only. I'm not adding tests, since behavior is identical. It is enough for the file to compile and for the settings screen to still show the version label.